The view-type bookkeeping in RecentAdapter is confusing: in grid mode getItemViewType hands back the value named for list, and in list mode the one named for grid. The names should match the layout they stand for, without changing which number each mode reports.

Right now viewTypeGrid is 0 and viewTypeList is 1, but getItemViewType returns viewTypeList when isGrid is true and viewTypeGrid otherwise. In numbers, grid mode yields 1 and list mode yields 0. So the labels are crossed twice over, and anyone reading the code sees the wrong name. I want to swap the two assignments, making viewTypeList 0 and viewTypeGrid 1, and have getItemViewType pick viewTypeGrid for grid and viewTypeList for list. The reported numbers stay the same: grid is still 1, list is still 0, and null entries are still viewTypeEmpty, which is 2. I prefer this to keeping the old values with a corrected ternary, because that would flip which number each mode reports.

I still need to check onCreateViewHolder and onBindViewHolder. If they compare against these fields by name, their current behaviour may depend on the crossed labels, and they need a fresh look. A test should assert that grid mode returns 1, list mode returns 0 and null entries return 2.